Several code paths in MultiRoleHolder treat their stored objects as local helper types that do not match what the rest of the app uses: the product enum, the credential validator, the map used for the network-message holder, and the back-handling component. The casts can fail at runtime, and callers cannot pass their real Material back handler to the view constructor. The holder should work with the types the app and libraries actually provide, with no change in behaviour.

Right now MultiRoleHolder casts `secondary` to ProductTier before reading its ordinal to pick a product name. `validateField` casts `primary` to TextInputValidator to call `isNotEmpty`. The kind 17 constructor fills `primary` with an IndexedMap, and the kind 15 constructor takes a BackGestureListener. The callers probably store the app's own product enum, a credential validator and a Material back handler in these slots. If so, the casts fail with a ClassCastException, and the constructor signature cannot accept what callers hold. The fix is to refer to the real types directly: GalteviaProduct, CredentialValidator, androidx.collection.ArrayMap and MaterialBackHandler.

I could keep the local types and convert between them and the real ones, but that adds mapping code in every role and gains nothing. The holder casts its stored objects and keeps its own logic for each role. Switching the declared types keeps each role's logic as it is. The product-name branch still picks a name from ordinals 0 to 2 and reports anything else as unexpected. That only holds if GalteviaProduct's constant order matches what those branches expect, so I need to check the enum order. I also need to confirm that CredentialValidator has an `isNotEmpty(String)` that behaves the same way. The kind 15 comment about `primary` staying null below SDK 33 keeps applying.

Every call site that builds a kind 15 holder has to pass a MaterialBackHandler now. Anything that reads `primary` for kind 17 should be checked for assumptions about IndexedMap. Tests should cover three things: the product-name path for each valid ordinal and for an unexpected one, `validateField` setting and clearing the TextInputLayout error, and that a kind 17 holder's `primary` is an ArrayMap.